Search, comments, review detail and recommended-video screens all pass their EventBus messages (an integer type code plus one payload) through a bean class that lives in the basecore package. We want these screens to stop depending on that bean and use the project's shared general-purpose holder for a type and a value instead. Every poster and subscriber has to move over together, because a screen left on the old class silently stops hearing the others. Search, search-history saving, hint search, comment counts, draft text and mentions must all keep working exactly as they do now.

Today AllSearchActivity posts BaseEventBusBean instances and subscribes to them. When the user presses search and the trimmed text is non-empty, or taps tvSearchKey, it posts type 32 with searchContent. When the input is empty, it posts type 38 with defaultResult. The onEvent handler reads getType() and getObj(). For type 32 it saves history only when is_login decodes to 2, de-duplicates through a LinkedHashSet and stores the list in LruCacheManager, then calls setSearchContent(false, …). Type 38 calls setSearchContent(true, …). CommentsListDialog, ReviewDetailActivity and RecommendVideoActivity follow the same pattern with types 33, 35, 37, 40, 54, 56 and 66.

The goal is to drop the dependency on com.norberex.basecore.bean.BaseEventBusBean in favour of ValueHolder in app.util.holder. ValueHolder has the same shape: getType() and a payload accessor, getValue(), which takes the place of getObj(). In this file that means changing the import, the three post sites, the onEvent parameter type and the three payload reads. The casts to String and the type-code branching stay the same, so behaviour should not change.

EventBus delivers by the posted object's class. A subscriber declared on ValueHolder will not receive a BaseEventBusBean unless the classes are related, and I should not assume they are. So a half-finished migration fails quietly, with no compile error. I could keep the old bean, or make one class extend the other, to ease the move, but that leaves two parallel message types on one bus. A screen might then post one type while its listener waits for the other. It is cleaner to switch every post and subscribe site that shares these type codes together. I still need to search the whole project for remaining BaseEventBusBean uses, for example whatever posts type 40 from the remind dialog, and for the 54/56 share posters. Anything that posts type 32 or 38 into this activity from elsewhere has to move too.

Some call sites use the diamond form, new ValueHolder<>(35, content), and others use the raw form. Both should compile, provided ValueHolder is generic over its value the way the old bean probably was. The payload casts stay unchecked, exactly as before. The instanceof RespPersonList.ListBean check in the other screens now runs against getValue() and should behave the same way.

A test should post type 32 with a non-blank string while is_login is 2. It should check that the history list gains the entry without duplicates in first-seen order, and that setSearchContent receives the string with false. The same post while not logged in should still search but save no history. Type 38 should search with true. A cross-screen check should post type 33 and 35 and confirm that the comment dialog and detail screens update their title or presenter draft, which shows no subscriber was left on the old class.